The location-selection screen, and the search screen that shares its keyboard-hiding pattern, are hard to read because several names say nothing about what they hold. The keyboard service field is a bare abbreviation. The country in preferences is a one-letter local. A field for the number of header rows in the locality list is named as if it were a constant minus one, though it can be 0 or 1. Those names should describe their contents so the header/position arithmetic and the country-reset rule are easy to follow. The screens' behaviour must stay exactly the same.

In the location screen, several things hide behind poor names. The injected InputMethodManager is called iMM and is used in four places: the dialog dismiss handler, the locality click listener, the touch-outside listener, and just before the country selector dialog is shown. In each it hides the soft keyboard for editLocation's window token. In the country spinner's onItemSelected, the country read from prefs is held in a local called c. It is compared by code with the newly picked item, and only on a mismatch does the screen store the new country and wipe both recent stores. The locality click listener builds a Locality named l. Most misleading of all is minusOne. It starts at 1 and is set to 0 when neither GPS nor network location is enabled, because then no current-location header row is inflated. It is subtracted from the ListView position to get the adapter index.

The name minusOne is the real readability problem. Someone reading position - minusOne sees a number that is sometimes zero and has to dig up the setup code to learn why. The value is actually the count of header rows above the adapter's items, so I'll name it for that. The comment in the click listener that mentions it needs the same rename, or it will point at a name that no longer exists. The keyboard field gets its full type name, and c and l become storedCountry and locality, which makes the country-change condition read as plain English.

The other screen that injects InputMethodManager also calls it iMM and uses it in its list touch listener. I'll rename it there too, so the same service has one name across activities. I'll still search the project for any remaining iMM uses.

In onItemSelected, countryAdapter.getItem(position) is wrapped in a (Country) cast twice. I'd like to drop those casts, since they add noise to a condition that is already long. That only compiles if the adapter's getItem is declared to return Country. I need to confirm the adapter's type before removing them. If it turns out to be a raw ArrayAdapter, the casts stay. The (Locality) item casts in the locality listener are a different case, because the adapter returns AutoCompleteItem. Those stay as they are.

Behaviour must be preserved exactly, and a few edges matter for that. headerRowCount must still default to 1 and drop to 0 only in the branch where both location providers are off. Otherwise the first real item becomes unreachable, or a click on item n opens item n-1. The country check must still treat a null stored country as a change, and must still compare codes, not object identity. So re-picking the same country keeps the recent lists, the typed text and the stored locality. The keyboard calls keep their flag of 0 and the same window token.

A test should pin down the position mapping in both configurations. With location available, tapping list position 3 selects adapter item 2. With both providers disabled, position maps directly to the index. Another check should confirm that selecting a country with the same code leaves the recent lists untouched, while a different code, or no stored country, clears them. Beyond that, a clean compile of both activities is the main check, since the rest is pure renaming.